In the reverse and speed screens, the field that holds an `ExtractorsFactory` is named `trackSelector`. That name suggests it is the player's track selector, which it is not, and it hides what the media source is built from. The field should be named for what it actually holds, in both screens.

Right now ReverseActivity declares `ExtractorsFactory trackSelector`, assigns it a `DefaultExtractorsFactory` after creating the player, and later passes it to `ExtractorMediaSource` along with the URI and data source factory. The real track selector is the `DefaultTrackSelector` passed inline to `ExoPlayerFactory.newSimpleInstance`, so the field name points to the wrong ExoPlayer concept. SpeedActivity follows the same pattern in `initPlayer` and `preparePlayer`, and a comment in `onCreate` there names `trackSelector` as something `preparePlayer` reads.

I'll rename the field to `extractorsFactory`, matching its type, in both activities. That covers the declaration, the assignment and the constructor argument, plus the SpeedActivity comment so it doesn't go stale. I could pull the inline `DefaultTrackSelector` out into a field called `trackSelector`, but that is a separate change and the name would then clash with this confusion. Behaviour stays the same. Compiling both activities is enough to catch a missed reference, and the project's other screens probably deserve a quick search for the same misnaming.